The change-password screen no longer builds. The user model now lives in a different package, and the database helper exposes a different accessor than the one the screen calls. The screen has to compile again and keep loading the current user by id before changing their password.

ChangPass loads the user in onCreate. It reads an integer "id" from the intent extras, gets a database through DatabaseHelper.getDatabase(), and calls db.findById(UserInfo.class, userId), catching DbException. Its UserInfo import points at com.welrono.model. The new LoginHandler and UserCenterActivity both use com.welrono.bean.UserInfo and DatabaseHelper.getDbManager(), which returns an xUtils DbManager. So the model has moved into the bean package and the helper's accessor has been renamed. This screen needs to follow suit. The R class also has to be imported explicitly from com.welrono.guild, probably because the activity's package differs from the one that owns R.

I'm keeping the change minimal and matching UserCenterActivity: swap the imports and the accessor call, and leave the findById lookup and the exception handling as they are. The declared type of db probably has to be a DbManager, which I still need to check. A test should open this screen with a known user id and confirm that it loads without crashing and that it finds that user.